When a list reaches the end and the "all loaded" message appears in the footer, the "加载中..." text beside the spinner can stay visible, so the footer shows both loading and done at once. The footer should show only one state at a time.

Right now setLoadingState in ProgressBarViewHolder only toggles progressBar and loadAll. When loadAllState is true it hides the spinner and shows the message, and false probably does the reverse. The progress_bar footer layout also has a "加载中..." text next to the spinner. That text isn't held as a field here, so it never gets hidden, and the "exactly one visible" promise in the doc comment breaks. I'll look up R.id.progressText from itemView inside the method and give it the same visibility as the spinner: GONE when everything is loaded, VISIBLE otherwise.

I'm not adding a field, and I'm guarding with a null check, because this holder may be built from other footer layouts that lack that id. Those should keep working without a crash. I'll update the doc comment to mention the text. A test should check that after setLoadingState(true) the text and spinner are gone and loadAll is visible, that false restores the text, and that a layout without progressText doesn't throw.